The bitmap-load listener in the bottom-navigation edit screen no longer compiles against the current Glide `RequestListener` signatures, so the build breaks. The failure and success callbacks need to match what Glide now declares so that the widget photo loads and the build passes again.

The anonymous `RequestListener<Bitmap>` passed with `widgetPhotoId` overrides `onLoadFailed` with a non-null `model: Any` and `onResourceReady` with a nullable `resource: Bitmap?`. Glide's listener now probably declares the opposite nullability: the failure callback can receive a null model, and the ready callback always gets a non-null resource. Kotlin treats a mismatched parameter nullability in an override as a signature mismatch, so these overrides stop compiling. The fix is to make `model` nullable in `onLoadFailed` and `resource` non-null in `onResourceReady`. I leave `model` in `onResourceReady` and the target types as they are, because they already match.

The same listener shape appears in other screens, such as `NetworkJoinActivity` and `ProfileActivity`, and those need the same adjustment. `ProfileActivity` also switches the `moduleConfig` checks from property access to call syntax. I need to check whether the body of `onResourceReady` relies on a null-check of `resource` that can now go away. Compiling the module is the main verification.